The titled borders on the Swing panels pass a bare `1` as the font style when building the "Dialog" font. That makes it unclear that the border title is meant to be bold. Readers and static-analysis tools should see the intended style named plainly, and the visible appearance must stay exactly the same.

In SafeDeletePanel, the jPanel1 border is built with createTitledBorder. It uses the "delete.title.border" bundle string, default justification and position, black text, and `new java.awt.Font("Dialog", 1, 12)`. That `1` is a magic number for the style argument. It happens to equal Font.BOLD, but nothing in the call says so. The same pattern appears in EncryptionDecryptionPanel and probably in other generated panel code as well, so I'll go through each of them the same way.

The fix is to replace the literal with java.awt.Font.BOLD and leave everything else alone. I'm not refactoring the border into a shared helper or constant. That would mean touching layout-builder code that may be regenerated, and a one-token change keeps the rendering identical. The size stays 12 and the colour stays black. Since Font.BOLD is 1, the resulting Font object is unchanged. A check could assert that the border's title font isBold() and has size 12. Beyond that, there is no behaviour to test.